The function controller test only checks adding a custom function and finding it through search. It never checks that a saved function can be reopened in the edit page with its stored formula, or that deleting it removes it from search results. The test should cover this full add, edit-view, delete lifecycle, so that regressions in editing or deletion get caught.

Right now the test does several things in order. It loads /func/add_page, posts to /func/add with funcName "twice ", formula TWICE and clazz ext.Twice, then queries /func/query with search "TWI" and asserts one row named "twice". After that it exercises /params/parse with TWICE(21)+1 and with an unknown NOPE function. Editing and deletion are never touched. To test those I need the generated funcId, and the only place the test sees it is the query response. So I take the response body from that same query call and read rows[0].funcId with fastjson. Running a second query just to get the id would be pointless.

With the id, I request /func/add_page with funcId and assert the page contains "TWICE" in quotes. That is the stored formula showing up in the edit view, not just the bare word appearing somewhere. At the end, after the parse checks, I call /func/delete with funcId and expect success true. Then I repeat the "TWI" search and expect total 0, which shows the row is really gone. It also leaves no leftover record that could affect later tests.